Tasks in a day can't be ordered by their time slot: the millis helper only accepts "yyyy-MM-dd" dates and throws on times like "9:30 AM". Also, picking a day for the today tab doesn't refresh that tab when it is next shown. Both should just work.

Today `Analytics.toMillis` parses its argument with `DateFormats.isoDate` and throws a ParseException for any other text. A task keeps its slot in `stringTime` as "9:30 AM", so sorting slots by that value fails. I'll make `toMillis` parse with `DateFormats.time12h` and rename the parameter to `time`. A time-only parse yields an offset from the formatter's base day rather than true millis since midnight, but slots still sort in the right order. I need to check that `time12h` uses a locale whose AM/PM markers match the stored strings. I also need to find any remaining caller that still passes ISO dates, since those calls will now throw.

`setSelectedDate` just assigns `TodayFragment.selectedDate`, so the fragment never learns it should reload. I'll route the call through a setter on `TodayFragment` that stores the day and marks the tab to reload on its next showing. That setter needs to exist or be checked. Tests should pin that "9:30 AM" sorts before "1:00 PM", that "12:00 AM" sorts first, and that a date string throws.